A stroke made while the current layer sits inside a hidden group, or while several layers are picked at once, should not paint anything. The user should be told why: "Group is hidden", with a Show action that reveals the group, or "Several layers are chosen". A stroke must never silently land on a layer the user cannot see, or on an unclear target.

When the current layer is inside a hidden group, or when Select All has picked every layer, the canvas stroke has no clear visible target. I want the stroke refused in both cases, with a message explaining why. For the hidden group, the message should offer a Show action so the user can recover at once. The other file pins down a similar rule for recolour on a hidden current layer. The stroke handling code probably needs a check for the hidden-group and multi-pick states before it writes any pixels. That code still needs a look, along with the message strings the test matches on.

The test builds the layers panel, groups the layers and hides the group with the existing `hidden(grouped(...))` helpers. It strokes across the canvas and waits for "Group is hidden". Then it invokes that row's Show action and checks that the pixel at index 30 * 80 + 40 is still 0xFF336699, meaning no paint went in. Next it uses `titleMenu` to run Select All, strokes again, waits for "Several layers are chosen", and checks the same pixel again.